Two problems show up when BlinkID SDK initialization fails. First, when some resource downloads fail, the error reports the full list of missing resources rather than the ones that actually failed. Second, a failed init leaves the new instance's network callback registered. Failed initialization should report accurate failures and clean up everything it set up.

When some downloads fail, the resource check throws ResourceDownloadException built from missingResources, even though it has just computed failedResources. The caller is told about every resource that was missing, including ones that downloaded fine, so the exception should carry failedResources. Separately, the failure path of initialization already keeps a reference to the new instance's processingQueue outside the lock so it can close that dispatcher if any init step throws. The instance also owns a networkCallbackHandle, and nothing unregisters it on failure, so the callback probably stays registered with the system after the instance is thrown away.

I mirror the existing processingQueueForInstance pattern. I add a nullable local, assign it from newSdkInstance.networkCallbackHandle right after the queue is captured and before internalInitialize runs, and call unregister() on it in the failure branch next to the queue close and before PingManager.registerSdkTerminate. If construction throws earlier, the local stays null and nothing is unregistered. Tests should check that the exception lists only the resources that failed, and that a failing internalInitialize unregisters the callback.